The fill style type in com.luciad.view.lightspeed.style is now called TLspFillStyle, and FillStyle is no longer the name to use. ShapeDiscretizationPolicy still imports and checks against FillStyle. It needs to refer to the renamed type so it compiles and keeps treating fill styles as it does today.

ShapeDiscretizationPolicy has a boolean check that returns true only when the base style is none of a fixed set of known style types. That set includes LineStyle, LineStyle2, PointStyle, ColorStyle, WorldSizedLineStyle and IconStyle, along with FillStyle. The fill type has been renamed to TLspFillStyle, and callers elsewhere are already being switched: HighlightStyler, BaseStyleRenderer, StyleKey, TexturePainter and others. This class still names the old type, so I replace the import and the instanceof operand. The logic stays the same.

I am not adding a check for both names or a bridging alias. The other call sites use only the new name, so pointing this class at TLspFillStyle is the consistent choice. The check is instanceof, so subclasses of the fill style are still excluded, as they are now. A test should confirm that a TLspFillStyle built with its builder makes this predicate return false. It should also confirm that styles outside the listed set still make it return true. Any remaining FillStyle references in files not yet updated probably still need a look.